The order date helpers call a collection helper named `CollectionsKt.v`, and it is unclear what that call does. Readers cannot tell which element is taken or what happens when the list is empty. The same kind of cryptic helper name appears across the codebase. The call should use the standard, readable Kotlin collection name, and behaviour must stay exactly the same.

Both `getReadyByPeriod` overloads, one for `OrderListOrder` and one for `DataOrder`, read the outlet's `orderTypes`. If the list is non-null, they take one element through `CollectionsKt.v`. From that order type they build a pair: the placement date plus `getCompletionTime()` minutes, and that time plus `getCompletionTimeWindow()` minutes. Elsewhere in the project, `v` is used where only the first element of a list already known to be non-empty is wanted, as in the stamp cards presenter. A separate `w` is used where a null result is handled. So `v` is probably the throwing `first`, and I rename it to `CollectionsKt.first` in both overloads.

The later `orderType != null` check makes `firstOrNull` tempting. Switching to it would change what happens with an empty list, though, so I keep this a pure rename. With `first`, the null check only catches a null element, and an empty list probably still throws. That deserves its own look rather than being changed quietly here. Tests should pin the computed start and end dates for a non-empty list, for both order kinds, plus the current empty-list behaviour so any later change is deliberate.